In the helper that saves model-selection collaboration persons, the loop variable building each "heo_modelselperson" record is named collabAsgnObject, as if it were an assignment. The name misleads readers about what is being built. It should say it is a person record, in line with the related helpers.

For each id in collabpersonIdList, the loop in ModelSelPersonServiceHelper makes a DynamicObject from the "heo_modelselperson" entity type. It sets person, creator (the current user from RequestContext), createtime and selassignment, then puts the object into dynamicObjects[i] and saves the whole array. The local is still called collabAsgnObject. That name probably came from the assignment helpers, and it makes the code look like it builds assignment rows. SendCollabPersonServiceHelper has the same leftover name for its "heo_sencollabselpers" rows. SendCollabAsgnServiceHelper has a parameter called modelSelAsgnMap in saveSendCollabAsgn, which is also a misleading name.

I am only renaming the variable to collabPersonObject. The field names, the order of the set calls, the indexing and the save call stay as they are. Behaviour does not change, so no new test is needed. It is enough to confirm that the code compiles and that the existing saves still store the same fields. I will rename in the sibling helpers at the same time so the naming stays consistent across them.